The home screen's weather reload is started through a helper whose name says it collects temperature, while it actually loads the whole weather state. Other reload paths are being moved off these misleading helpers. This reload should start the same weather collection, so all reloads behave alike.

When the network is system-validated, HomeWeatherCollector currently runs CollectTemperatureFlowCoroutine(activity.viewModel) through Logger2.runCoroutine. That name is misleading: the work is really collecting the repository's weather flow into the view model's loading state. The same area is being cleaned up elsewhere. PlaceSearchCoroutine, a wrapper whose completion argument was unused, is going away in favour of an extension on the view model. HomeActivity, SwipeRefreshHandler and HomeClickHandler are all moving to collectWeatherFlow. The old wrapper probably disappears as well, so this call site has to move with them or it stops compiling.

I'll call activity.viewModel.collectWeatherFlow() and keep Logger2.runCoroutine and the network check as they are. The branch without a validated network keeps stopping the refresh indicator, so that path stays as it is. HomeWeatherLoadCoroutine now collects viewModel.loading, which is the state collectWeatherFlow writes to. A test should check three things. A reload on a validated network pushes repository weatherFlow emissions into loading. Those emissions reach HomeWeatherCollector. Without validation, no collection starts and refreshing stops.